Deleting an electronic-equipment event, or any of the many other entities that override getConfiguracionesDeCuentasContables, also deletes the accounting account configurations linked to it. Those configurations may be shared by other records, so deleting one owner should leave them in place.

EventoDeEquipoElectronicoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. In a many-to-many, ALL includes REMOVE. Removing the event therefore removes each linked ConfiguracionDeCuentaContableDAO as well, even though a configuration is probably meant to be shared. The comment says the full cascade is intended, so the comment is misleading too.

I'll swap ALL for an explicit list of PERSIST, MERGE, REFRESH and DETACH. That keeps saving, merging and refreshing working as before and only drops removal, which is better than stripping cascade completely. The same override appears in many DAOs (TransferenciaDeDatosDAO, EtiquetaWebDAO, PorcentualDeProrrateoDAO and others), so each one needs the same annotation and a comment with the same wording. A test should delete an owning entity and check that its configurations still exist while the join rows are gone. It should also persist a new owner with a new configuration and check that the configuration gets saved.